The mass-message screen and the thread that loads recent contacts use local names that say nothing about what they hold: a loop variable "r" for recipients, "s" for the typed message and for group ids, "st8" for the "can't find pictures" text, "gv1"/"gv2" for the emoji pages, numbered exception names, and "preference" and "emConversation2" for the stored group id and the current conversation. Anyone reading or reviewing this code has to trace each one back to learn what it means. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In the mass-edit activity, the summary line that lists the chosen recipients loops over selectedContacts with a variable named "r". It appends each avatar, and acFlag puts ", " only between entries. The send button reads inputEditText into "s" and passes it to sendTextMessage. handlePickedImage looks up R.string.cant_find_pictures once into "st8". It uses that string for a centred short toast in two places: when the cursor path is null or the literal "null", and when no cursor comes back and the file at the uri path does not exist. The emoji pager builds pages 1 and 2 into "gv1" and "gv2". That name probably refers to GridView, but buildExpressionPage only returns a View, so it tells the reader nothing useful.

None of these names is wrong. They are just opaque, and that is the whole problem. So I mean to rename them and change nothing else: recipient, content, notFoundText, page1 and page2. Each one is local to a single method or loop, so nothing outside can be affected. I'm leaving the tidier options alone, such as folding the two identical toast blocks into one helper or building the recipient summary with a joiner. They would change structure in a change that should stay a pure rename, and they would make review harder.

The loading thread needs the same treatment, since it feeds this screen. "s" over the group ids becomes groupId. The catch variables ex2 to ex5 all become ex. That works because each catch block has its own scope and none of them nests inside another, so the same name never clashes. emConversation2 becomes conversation. The inner loop already declares emConversation inside its own block, so that name stays out of reach and I don't need the suffix. "preference" becomes storedGroupId, because it holds the "gruopid" preference that is compared against the conversation user name to decide whether Recipient.flagValue is set. I keep the misspelled key "gruopid" exactly as it is. It is a stored preference key, and changing it would break the lookup.

Edge cases only matter in the sense that nothing about them should move. The null and "null" path checks stay the same, and so does the null check on the group list. The storedGroupId.equals(userName) comparison keeps its receiver on the preference value, so it behaves just as it does now, including if that value is ever null. I need to make sure each new name doesn't shadow a field. For example, I should check that the activity has no field called content or recipient that a later line in the method expects to read.

A test should pin down behaviour that stays the same. Three selected recipients still show as "A, B, C". Sending still passes the exact typed text. A missing picture still shows the cant_find_pictures toast on both paths. The pager still holds two pages.